Voice commands on the item home screen misbehave in several ways. On non-English devices the recognizer listens in the device language, even though every command word is English. Stripping command words also cuts them out of longer words: "research" or "printer" get mangled, so item names come out wrong. Turning sound back on leaves notifications muted. The microphone permission flow sends first-time users to the settings page instead of showing the system prompt. Voice search and navigation should work reliably regardless of device locale or item names.

In the recognizer setup, EXTRA_LANGUAGE_PREFERENCE is set to Locale.getDefault(). EXTRA_LANGUAGE is then put a second time with the device locale. Extras are keyed, so that second call overwrites the earlier "en-US", and a French device gets "fr_FR". The command matching later in the fragment looks for English words such as "open", "search", "show", "print" and "quantity". A recognizer in another language will rarely return those. I will make the final EXTRA_LANGUAGE value "en-US" and reword the comment to match. I am leaving the language preference alone because the English command words only depend on EXTRA_LANGUAGE.

The command-word stripping uses bare alternations like "show|search|go to|open", "show|search" and the regt list "quantity|counts|counter|print|printer". Matched without boundaries, these remove fragments from inside item names. "Research notes" loses its "search". "Opener" loses "open". "Printer" is worse: "print" matches first and leaves "er". I will wrap each pattern as \b(...)\b. With "printer", the "print" branch fails the trailing boundary, the engine backtracks to "printer", and the whole word goes. This fixes the case without reordering the list. regt may be assigned other lists in branches above the one at hand, so I am building the wrapped pattern at the replace call rather than editing each assignment. "go to" still works inside the group because the boundaries only sit at its outer edges. The existing comment about "play" staying in the text still holds, since "play" is still not in that regex.

The sound-restore branch calls setStreamMute for notification, alarm, music and ring. Every call passes false except notification, which passes true. That is plainly a copy slip. It leaves notifications muted after the user asks to restore sound, so I will change it to false.

In the permission block on Android M and up, the code asks ActivityCompat.requestPermissions only when currentPermission is true and otherwise opens the app settings page. The comment says the system prompt applies only when a rationale is due. currentPermission is probably the result of shouldShowRequestPermissionRationale; I should confirm that where it is assigned. If so, the condition is inverted: first-time users skip the prompt and land in settings. I will check for false and reword the comment so it describes what the code then does. The prompt's result still goes to the host activity under RECORD_AUDIO_REQUEST_CODE, and that handler needs no change.

Tests should pin down the regex behaviour, since it is pure string handling. "open chicken salad" should reduce to "chicken salad". "research paper" should stay intact under the search stripping. "printer ink" and "print ink" should both reduce to "ink". Adjacent commands like "show search pasta" should collapse cleanly after normalizeSpace. For the other fixes I would check that the recognizer intent carries "en-US" as EXTRA_LANGUAGE. The unmute path should leave STREAM_NOTIFICATION unmuted. When the rationale flag is false, the system permission dialog should be requested, not the settings intent.